The sign mediator has three problems. It builds the register_request XML by pasting context values in raw, so a value such as "Smith & Sons" in request_id yields a document that is not well-formed, and the HSM then signs broken content. When conf.properties is missing or cannot be read, it prints a stack trace and carries on with empty settings, so the failure only shows up later and is hard to trace. It also leaves the HTTP client open after every call. Values should appear correctly in the signed XML, a configuration problem should stop mediation at once, and the client should be released each time.

Today mediate loads conf.properties from the classpath on every call. If the stream is null, it throws a FileNotFoundException and catches it straight away, printing the trace. If load fails, the IOException is also just printed. Either way execution goes on with an empty Properties object. Values that probably come from that object, such as code, type and HsmUrl, then end up as null. That turns into a "null/hsm/hsm-sign" URL or "null" text inside the signed cover, far from the real cause. The stream is never closed either. I want both failure paths to rethrow wrapped in a RuntimeException, so mediation stops right where the problem is. I also want to close the stream once load succeeds.

The XML problem is plain string concatenation. message_id, message_time, code, type, request_id and identif_number are put straight between element tags. Any '&' or '<' in them produces malformed XML, or XML whose structure differs from what was meant. I could build the document with a DOM or StAX writer. But the string template is short, fixed, and already matched exactly by the existing test. So I prefer a small private escape helper used around each interpolated value. Because every value sits in element content and never in an attribute, replacing &, < and > is enough, and quotes can stay as they are. The ampersand has to be replaced first, or the entities made for < and > would be escaped twice.

For null handling I use String.valueOf inside the helper. A null property keeps producing the literal text "null", exactly as concatenation does now. This keeps the current output for missing context values instead of quietly changing it to empty elements, and the doc comment above the template should say this. The fixed type -2 and code 88 in the message_type stay as literals.

The REST client comes from createRestClient. It wraps a fresh CloseableHttpClient on every call and is never closed, so connections and their resources pile up. I put the post, the status check and the ResponseReader.read call in a try block and call restClient.close() in a finally. respDigestModel is declared before the try so the logging and property setting after it can still use it. The "Bad responce status" exception for anything other than 200 is still thrown, and the client still gets closed on that path. The comment on createRestClient has to change, because it currently says the client is never closed. I should still check that JsonRestClient exposes close and that it closes the underlying client, as the code assumes.

One edge case remains. If properties.load throws, the stream is not closed before the exception is rethrown. A try-with-resources would cover that, but for now I'm keeping the change small, closing after a successful load and wrapping failures. I'll note this as a possible follow-up.

The test should check that escaping round-trips. I'll copy the example sequence into a temporary file with request_id set to "Smith &amp; Sons", which Synapse should read as "Smith & Sons", and run it through the stub HSM. Then I decode the pkcs7 property, pull out the signed content, and parse it with a DocumentBuilder. Parsing must succeed, and ws:request_id must read back as "Smith & Sons". The existing exact-string assertion for the plain case still has to pass unchanged, which shows that ordinary values come out exactly as before.